TwoDiceActivity carries several small pieces of redundant or awkward Java that linters and IDE inspections flag. It qualifies an inner class with the outer class name and reaches a static constant through an instance reference. It also wraps already-built strings in new String(...) inside its background network tasks. The same patterns are being cleaned up across the other activities and the adapter. The wanted outcome is tidier, warning-free code with exactly the same runtime behaviour, including identical returned status and error text.

In onCreate, when checkStatus() succeeds, the activity starts the ads task as new TwoDiceActivity.ImpressionAds(). ImpressionAds is nested in the activity, so the outer-class qualifier adds nothing. In updatePrefs, getSharedPreferences gets TwoDiceActivity.this.MODE_PRIVATE, which reads a static constant through an instance. That is the classic "static member accessed via instance reference" warning. Three background tasks in the file have doInBackground methods that return new String("false : " + responseCode) on a non-OK response and new String("Exception: " + e.getMessage()) in their catch blocks. The concatenation already produces a fresh String, so the wrapper only allocates a redundant copy.

I'll use the plain forms: new ImpressionAds(), bare MODE_PRIVATE, and the concatenation returned directly. That matches what is being done in ThreeDiceActivity, ChatActivity, RegistrationActivity and PaytmAdapter. Callers only read these strings. ChatActivity's comment, for example, says plain-text failures such as "false : 500" make the JSONObject constructor throw. So the visible text is what matters, and it stays identical. I should keep an eye out for any code elsewhere that compares these results by reference rather than with equals. Dropping the wrapper could in principle change an identity check, though concatenation at runtime still yields a distinct object, so probably nothing is affected.

None of this should change behaviour, so no new test logic is needed. At most, a check should pin down that a failed request still yields "false : " followed by the code, and that an exception yields "Exception: " followed by its message. Otherwise a compile and a quick run of the roll and ads flow is enough.